On the prompt-to-PPT page, a question whose options include "自定义" currently records the literal word "自定义" as the answer. The user cannot type their own value. Choosing "自定义" should open an input row like the one on the create page, and whatever the user types should become that question's answer.

Right now addChoiceItem builds a grid of options with a GradeAndCourseAdapter. Every tap marks the option selected and calls answer with info.infos[position]. Picking "自定义" therefore stores the option label itself, which is meaningless in the generated outline. The row layout, layout_prompt_to_ppt_table, probably already carries a custom_cl container with an m_input_et ChineseNumberEditText and an m_size_tv counter. I want to check that before relying on it. I'll mirror CreateActivity's behaviour instead of inventing a dialog or a separate row type.

On tap I compare the label to "自定义". I toggle custom_cl between VISIBLE and GONE, and only call answer directly for ordinary options. The input's edit listener updates the counter as "length/20" and answers with the current text. If the user picks a normal option after typing, that option's answer replaces the typed one and the row hides again. A test should tap the "自定义" cell, type "半年", and check that the outline uses "半年" rather than a preset.